The view visibility tracker still overrides the old deferred-call entry point and hands the scheduler the old task base type. The rest of the SDK is moving to one shared, failure-reporting task type, so the tracker must follow it to build and to keep reporting visibility changes.

Right now the tracker builds its per-frame callback as a DeferredCall that overrides call(). That callback clears visibleViews, refills it from the tracked views, and removes whatever VideoPlayerAccess.getViews() returns. The tracker also gives Scheduler.runNow an anonymous Action whose doWork loops over the tracked views and shows each one. The package is dropping Action for ReportingRunnable: FrameDispatcher's pending map, its start and register tasks, and the BmClosure classes already use it. DeferredCall's method is probably being renamed to run() in the same move. I could keep a shim that maps call() to run(), but then two entry points would have to stay in step, so I would rather use the new names directly and let @Override catch any override that no longer matches.

Only the type and method names change. The doWork bodies and the registerCallback-then-runNow order stay as they are. Other subclasses of DeferredCall or Action still need a look for the same rename. A test should check two things: every tracked view is reported as shown after runNow, and when the frame callback fires, views the player still returns are left out of the hidden set.